DateUtil is moving from com.ct.client.common.util to com.ct.client.common, and this activity still imports it from the old package, so it will no longer compile. setupPackageAdapter is private, so tests in the same package cannot call it directly to check how the package table is filled.

HappyBeansBankActivity imports com.ct.client.common.util.DateUtil. That class now belongs in com.ct.client.common, and many other screens and adapters are taking the same move. Once it moves, this import breaks the build. I only need to point the import at the new package. Call sites keep using DateUtil by its simple name, so nothing else in the file needs to change. Keeping an alias in the old package could be an option, but that is a project-wide choice, and probably every importer gets updated.

I am also widening setupPackageAdapter from private to package-private, in line with the helper methods in the payment and package-usage activities. That lets a test in the same package call it without reflection. A test should pin down three things. exchangeType 0 fills the flow table. exchangeType 1 fills the card table. An empty list shows the "none available" state and keeps the previous packageAdapter, as the doc comment says.